The activity screens set their transparent action bar icon through an unclear helper, a_2.c from the b.f.f package, rather than the standard AndroidX API. This makes the code hard to read and maintain. Each screen should resolve the color through the public AndroidX API and look and behave exactly as it does now.

Right now Itinerary_Sub imports a_2 from b.f.f and calls a_2.c(context, android.R.color.transparent). It wraps the result in a ColorDrawable and passes that to setIcon on the action bar. The name says nothing about what the helper does. From the call shape it probably resolves a color resource for a context. AndroidX's ContextCompat.getColor(context, id) does that openly, so I can swap it in with the same arguments, the same ColorDrawable and the same transparent result. I'm staying with ContextCompat and not calling getResources().getColor directly, because that framework method is deprecated.

The same helper is used in many activities, including ItineraryDetail, HotelDetail, FlightInfo, Info and Gallery, so they all move to the same call. Related unclear names go at the same point: listView.N() becomes onRefreshComplete(), scanner.i() becomes startCamera(), and Gallery's b_2 base class becomes FragmentActivity. I still need to check that nothing else depends on b.f.f before dropping it. A check should confirm that each screen's action bar icon is still transparent and that the titles are unchanged.